Several small problems in the course table of contents need fixing. When a download is tapped without storage permission, the progress indicator keeps showing even though nothing is being downloaded. After the fragment is destroyed, the progress broadcast receiver stays registered. "Previous item" navigation can land on a label, which isn't a real destination. When the first successful download's folder is remembered, a flat layout stores a path that still ends in the user id, so the id gets doubled when it is appended again on load. All four should behave sensibly.

In the download tap handler, when WRITE_EXTERNAL_STORAGE is missing we call requestPermissions and return. The comment says the user has to tap the item again after granting. The progressContainer was made visible for this tap, and nothing hides it on this path, so it spins forever. Hiding it just before requesting permissions fixes that. In onDestroy we only call unregisterDownloadReceiver. progressReceiver is registered with LocalBroadcastManager elsewhere, so it has to be unregistered too, guarded on context being non-null. Registration should probably be checked once to confirm it always happens with the same context.

The previous-item lookup walks flatItems from the end and returns whatever sits at i - 1, label or not. When the match is found, I'll scan backward from i - 1 and skip any item whose getType() is "label". If only labels come before it, I return "" instead of falling through. A test should pin down three cases: a label sitting between two activities is skipped, a run of leading labels yields "", and the unchanged early return for the first item still holds.

For the saved download path, the code takes the parent directory of the file. It only trims one more level when usesNestedDownloadDir() is true. The load side probably appends the user id again, so a flat layout like "/a/b/.Download/u1/x.pdf" saves "/a/b/.Download/u1" and later resolves to a doubled id. I'll also trim when the folder ends with "/" plus appLevel.getUserId(). I'm checking for the separator and the full id, rather than a bare suffix, so a folder whose name merely ends in those characters isn't cut. I'll update the comment so the example says the result is "/a/b/.Download". A test should cover both the nested and the flat layouts, plus a folder without the id, which should be left untouched.